The save-beat coroutine checks for a failed resume value through `results.CursorUtil.throwOnFailure`, a cursor utility that has nothing to do with coroutine results. It should use the standard Kotlin result check, so the coroutine body no longer depends on an unrelated helper and reads like any other coroutine.

Right now `invokeSuspend` on `SaveBeatCoroutine` first calls `CursorUtil.throwOnFailure(obj)` to rethrow any failure carried in the resume value, and only then reaches the repository. That check belongs to the Kotlin result machinery. Routing it through a class in `results` is confusing, and it ties this class to that helper for no reason. The fix is to call `kotlin.ResultKt.throwOnFailure` directly and swap the import. The method's behaviour should stay the same: the failure is rethrown before the repository is touched, and the `getClass()` null check on `resourceHelper` is unaffected.

Other coroutine bodies probably call `CursorUtil.throwOnFailure` the same way and need the same switch. Once nothing uses that helper, it probably goes away as well. I still need to check whether anything else relies on it. A test should resume the coroutine with a failure value and assert that the exception propagates before the repository is used. It should also resume with a normal value and assert that the insert still starts.